The settings helper's accessors have names that are unclear or do not match what callers use them for. The avatar and snippet checks should read as plural "enabled" queries. The toolbar animator factory's callers should pass whether the device is a tablet. Behaviour of the message list view mode should not change.

In this adapter, `updateViewMode` packs two flags into `viewMode`. Bit 0 comes from `BaseSettingsActivity.isAvatarEnabled` and bit 1 from `isSnippetEnabled`, shifted left by one. It then reports `isAvatarMode()` and `isSnippetMode()` to analytics. The settings helper is getting its query methods renamed, so here I only switch to `isAvatarsEnabled` and `isSnippetsEnabled`. The bit layout and the analytics call stay as they are.

The animator callers are a related cleanup. `SlideStackActivity` passes `getToolbarAnimationMode` and `ReadActivity` passes `getSettingsTheme`, but what the factory seems to need is whether this is a tablet, so both will pass `isTablet(this)`. The factory's parameter type probably has to change to match, which I still need to check. I could leave deprecated aliases for the old names, but I would rather update every caller. Any leftover call should fail to compile rather than linger. A test should check that `viewMode` is 0 through 3 for each avatar and snippet combination.